When a staff member is created on a device whose default locale uses non-ASCII digits or a different calendar, the date of birth can be serialized in a form the server cannot parse. It should always be sent as a plain yyyy-MM-dd string, whatever the device's locale.

CreateStaffMemberJsonWriter writes dateOfBirth by formatting obj.getDateOfBirth() with a SimpleDateFormat built from the pattern "yyyy-MM-dd" alone. That constructor picks up the device's default locale, so on locales such as Arabic or Persian the digits can come out as locale-specific numerals. This is wire format, not display text, so the locale should be fixed. I pass Locale.US, the usual choice for machine-readable dates on Android, and it needs an import of java.util.Locale. The existing comment says the day is taken in the default time zone. Fixing the locale leaves the time zone alone, and I keep that behavior on purpose. Other writers in the SDK probably build SimpleDateFormat the same way and deserve a look, but only this file is in scope here.

A test should set Locale.setDefault to something like "ar" or "fa". It should write a known date and assert that the output is exactly the expected ASCII string, for example 1990-01-02. It should also check that a null dateOfBirth still leaves out the field.